The save-dialog lambda still types its dialog-visibility field and its selected-meal item as the opaque `iu0`. That hides the fact that both are Compose mutable state holders. The code should use the readable Compose state type, matching the other screen lambdas and screens being cleaned up alongside it.

Right now `DialogSaveLambda` casts the incoming `shown` argument to `iu0` in its constructor and keeps it in a field of that type. In the `index == 0` branch it also casts `item` to `iu0`, calls `getValue()` to get the current `Meal`, and if that meal is non-null it passes the meal to `MealViewModel.record` with the parsed kcal, the note and the time. The only things used on these objects are `getValue`, and `setValue` elsewhere. That matches Compose's `MutableState`, which is what the sibling files (`PickOrTodoListLambda`, `ButtonClickAction`, `SpinLabelOrAddTodoLambda`) and `OptionsScreen` now use.

I'll change the field type, the constructor cast and the item cast to `MutableState` and leave the logic alone. The null-meal guard and the `parseKcal` call stay as they are. This only works if whatever constructs this lambda really passes `MutableState` instances. `AppUi.state` in `OptionsScreen` now returns `MutableState`, so the callers are probably fine, but the other constructors still need a look. A test should confirm that saving with a selected meal still calls `record` once and that a null selection records nothing.